The member benefits screens no longer build against the updated navigation, activity-stack and config APIs, and the open-VIP screen still asks for a benefits-path helper that does not exist. These call sites need to move to the current APIs while keeping the same behavior: the same result codes, the same back-press routing, and the same new-or-old benefits page choice.

Right now `getBenefitsPath` reads `PropertiesConfig.isMemberCenterABTest` as a property, and `onHandleBackPressed` looks up the previous benefits activity with `ActivityStack.getPrevious`. When that activity is a `BaseCheckoutOrderActivity`, it returns through `navi.backTo` with 2058. The config flag is now a function, and the stack and navigator entry points have been renamed, so these calls have to follow. I only rename. I keep the predicate, the Optional-style `ifPresent` chain, the 2058 code and the `from == 1` branch exactly as they are. I am not changing any logic in the same step, because the point is that the benefits flow behaves exactly as before.

The open-VIP activity needs the matching updates: its finish-with-2000 calls, the intent-carrying finish, and how it fires its redirect trigger. It also calls `getVipBenefitsPath`, but the helper this companion actually exposes is `getBenefitsPath`, so that call site should use it. Other callers of the old APIs probably need the same treatment and still need a look. A test should confirm that a back press with a checkout page below returns 2058, and that the path follows the A/B flag.